In the streamer view model factory, the built OkHttpClient is stored in a variable named `clientConfig`. That name suggests a configuration object, but the variable holds a ready client. Rename it so it reads as what it is, which makes the HTTP setup easier to follow. Timeouts and behaviour stay the same.

The factory builds an OkHttpClient with a 10000 ms read timeout, a 10000 ms write timeout and a 6000 ms connect timeout. It then hands that client to the Retrofit builder, which builds `StreamerApi` against `PlayerConfig.endpoint`. The local holding the result is named `clientConfig`, yet `build()` has already run, so the value is a finished client and not a builder or settings object. Someone reading the `.client(clientConfig)` call could easily think an extra step is missing. Renaming it to `client` is the smallest fix. Pulling the client into a shared provider would be a larger refactor than this needs.

The rename stays local to this method. Only the declaration and the single use in `.client(...)` need to change, and there is no behaviour to change. The timeout values and the comment describing them stay as they are. No new test is needed. Existing tests that build the view model through this factory should still pass unchanged, and a compile check is enough to confirm nothing else used the old name.